The picture reader walks child elements inconsistently. Its outer loop calls the child iterator without a depth argument, while the nested AlternateContent and Fallback loops pass one. The call also moves the cursor, but its name reads like a harmless query. All three loops should use one clearly named advancing iteration with an explicit depth, so that picture parsing reads and behaves the same way at every level.

Right now PictureReader loops with hasMoreChildren. The outer loop passes only elementName. The AlternateContent and Fallback loops pass a name and 0. Each body then calls getLocalName and dispatches on the index into pictureTags, so the loop call is what steps the reader onto the next child. That makes hasMoreChildren a misleading name. The outer call also relies on whatever the one-argument overload defaults to, and I still need to confirm that default is 0. I'll switch all three loops to nextChild(name, 0), which says plainly that it advances and makes the depth explicit everywhere. Before doing that I need to check that nextChild really has the same stop-at-end-tag semantics.

The delicate path is case 5. skipChoice has to leave the cursor exactly where the next nextChild("AlternateContent", 0) expects it, or the Fallback branch gets skipped. Tests should cover three cases. The first is a picture whose blipFill sits only under Fallback, with a Choice sibling in front of it, and it should still set ffd.imageData. The second is an empty picture element. The third checks that siblings after the picture element are not consumed.